When an integrator turns on debug mode through the SDK's setDebug call, only the general SDK logging switches on. The H5/web-view logging stays silent, so problems inside H5 pages are hard to diagnose. One debug switch should enable all SDK logging, including H5.

Today `Unlock.setDebug(boolean)` forwards the flag only to `RelyLog.setDebug`. The H5 part of the SDK keeps its own logger, `H5Log`, in `com.belvilio.sdk.h5.util`, and that logger has its own debug switch. Nothing in this entry point touches that switch. An integrator who calls `setDebug(true)` expecting full diagnostics therefore gets nothing from the H5 layer.

The smallest fix is to pass the same flag to `H5Log.setDebug` next to the existing `RelyLog` call, which needs one import. I'd rather not make `H5Log` read `RelyLog`'s state or merge the two loggers. That would couple the modules and reach further than this need calls for. Passing the flag through also means `setDebug(false)` turns both loggers off, so the two can't end up in different states through this call.

I should still check whether `H5Log` keeps its flag in a static field, so the setting applies before any H5 screen is created. A test should assert that both loggers report debug on after `setDebug(true)` and off after `setDebug(false)`.